The shop profile header and artist cards still call utility and model accessors that the project is moving away from: a fixed day-name array, the old margin setter, and direct workplace fields. These views should compile against the current APIs and produce the same opening-hours text and layout as before, so the refactor can proceed without breaking the shop screens.

In ShopProfileHeaderView, appendOpeningHours loops over DateUtils.DAY_NAMES, appending a newline, the day name and ": " for each entry before looking up the matching OpeningHours. The settings button's top margin is set through ViewMargins.setTopMargin. Both APIs are being reshaped: margins go through ViewMargins.top, and day names should come from DateUtils.getDayName(i). That leaves no array whose length bounds the loop, so I take the bound from DayOfWeek.values().length in threetenbp, which means adding that import. I keep the index loop rather than iterating over DayOfWeek values directly, because the rest of the method probably matches opening hours by index. That needs a look, along with whether getDayName's index matches the old array's ordering.

In ShopArtistView, the workplace accessors move to getArtist(), getArtistStyles() and getTimePeriod(). The listener call becomes onUserClicked, and posts are read through latestPosts() and imageUrl(). A test should pin the opening-hours output: seven lines, each starting with "\n" and a day name, in the same order as before.